The chunk-parsing callback used by the full and diff phonebook download workers is built on in-house look-alike types: a lambda base class, a one-argument callback interface, an integer holder, a pair-like result and an empty-result singleton. Other parts of the app are moving to the standard Kotlin runtime types for the same concepts, so this callback no longer fits with its callers or with the record parser. It should use the standard Kotlin function, lambda, ref, pair and unit types directly. Progress reporting and record collection must behave exactly as they do now.

DiffChunkCallback is one function object with two roles, chosen by `mode`. Mode 0 is built by the diff worker constructor. It reports parsing progress whenever `reader.position` passes `data.length / 100 * progress` and then bumps the counter. It parses each record header and sorts the record into the flagged list (`target`) or the other list, depending on the boolean half of the result. Mode 1 is built by the full worker constructor. It appends every parsed record to `records` and, at the same progress threshold, reports progress, bumps the counter, flushes the batch into the PhonebookStore with `insertAll` and clears the list. `invoke` returns a shared empty-result singleton.

The problem is that none of the types it relies on are the real ones. It extends `AbstractLambda`, implements `ClickListenerHolder` (which is really a single-argument function contract), counts progress in an `IntHolder` through `.value`, reads parser results as `CertificateResource` through public `.first` and `.second` fields, and returns `EmptyResult.INSTANCE`. Each of these duplicates something the Kotlin runtime already has: `Lambda`, `Function1`, `Ref.IntRef`, `Pair` and `Unit`. The neighbouring classes EffectHandler, CallerIdDownloadHandler and MatchGroupsToPair are moving to those standard types in the same effort. If this class keeps the look-alikes, its callers and the parser will no longer agree with it on types.

I could keep the in-house types and add adapters at the boundaries, but that keeps two parallel vocabularies alive for no benefit. Instead I'll swap each type one for one. That means `extends Lambda implements Function1`, keeping `super(1)` as the arity, and `Ref.IntRef` for the progress counter in both constructors and the local copy. Accesses become `.element`, including the post-increment. Results become `Pair` read through `getFirst()` and `getSecond()`, since `Pair` exposes accessors, not fields. The return value becomes `Unit.INSTANCE`. The control flow, the progress keys `FILE_PROGRESS_STEP_KEY`, `FILE_PARSING_STEP` and `FILE_PROGRESS`, the threshold arithmetic and the batching all stay as they are.

There are edge cases to keep in mind. The cast `(boolean) parsed.getFirst()` unboxes, so `parseRecordHeader` must put a non-null Boolean in the first slot; a null would throw here just as it would have with the old `(boolean) parsed.first`, so I'll check what the parser returns. The counter is shared by reference with the worker, so it has to stay the same `Ref.IntRef` instance the worker created, not a copy. Otherwise the increments made here are lost to the caller. Integer division in `data.length / 100` stays untouched, so small buffers still report on every chunk once the position is past zero.

Other code has to change along with this. Both constructors now take `Ref.IntRef`, so ProtectorDownloadFullWorker and ProtectorDownloadDiffWorker, which probably create the counter and the callback, need to build a `Ref.IntRef` instead of the old holder. `DiffDownloader.parseRecordHeader` must return `kotlin.Pair`, and I still need to confirm that signature. Any code that passes this object where the old callback interface was expected, such as a chunked reader taking a one-argument function, needs to accept `Function1` instead.

A test should pin down several things. A diff-mode callback fed a sequence of chunks sorts records into flagged and unflagged lists by the pair's first element. Progress is published with increasing `FILE_PROGRESS` values as the reader position crosses each threshold, and the shared counter ends with the same value the worker sees. In full mode, records are flushed to `insertAll` and the batch list is emptied at each threshold. `invoke` returns `Unit.INSTANCE` in both modes.